Two small bugs in SdkLogFile. The click handler that opens RegisterActivity should start it both as a new task and with the back stack above it cleared, but today only one of those takes effect. The "SDK not initialized" toast should show for the normal long duration, but it passes Integer.MAX_VALUE as its duration instead.

The click listener builds an Intent for RegisterActivity and calls setFlags twice. The first call sets FLAG_ACTIVITY_NEW_TASK, and the second replaces the whole flag set with FLAG_ACTIVITY_CLEAR_TOP. So the NEW_TASK flag is lost. Starting the activity from a non-activity context, or from a fresh task, then behaves differently from what was meant. I keep the first setFlags and change the second to addFlags, so both bits end up set. Building one combined value would also work, but addFlags keeps the current two-step shape and its intent clear.

In the warning branch, Toast.makeText gets Integer.MAX_VALUE as its duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so any other value is unsupported and probably shows up as one of the two anyway. I pass Toast.LENGTH_LONG, which makes the choice explicit. A test should check that the started intent carries both flags, and that the toast's duration equals LENGTH_LONG.